In the card payment screen, the "Signing in" progress dialog can outlive the activity. When the screen is destroyed while the dialog is up, or the sign-in dialog is opened again while one is already showing, a window can leak or an orphaned dialog can stay on screen. The dialog should always be cleaned up.

In CardPayActivity, case 7 of the dialog-creation switch calls ProgressDialog.show with the "Signing in" message and assigns the result to mProgressDialog. It does not check whether an earlier dialog is still showing. If that path runs twice, the old dialog stays on screen and its reference is lost. The cancel listener calls cancelLogin, so a stray dialog can also confuse the user. onDestroy unsubscribes from the client session and payment managers but leaves any showing dialog attached to a window that is going away. Android reports that as a leaked window.

I'll add the same guard in two places. Before the dialog is created, and in onDestroy before super.onDestroy, I dismiss mProgressDialog if it is non-null and isShowing. Checking isShowing avoids calling dismiss on a dialog that is already closed. The cancel callback does not fire on dismiss, so a programmatic dismiss does not trigger cancelLogin.

Tests should cover:
- destroying the activity, for example by rotating, mid sign-in leaves no dialog behind and no leaked-window error;
- triggering sign-in twice shows exactly one dialog.